The rating bottom sheet and its click handlers type the sheet as an unclear class, Q4.j_2. That makes the code hard to follow and ties it to an opaque name. The sheet should be typed as the Material BottomSheetDialog everywhere it is created and passed, with behaviour unchanged.

In showRatingDialog I construct the sheet as a Q4.j_2 with the activity, set the rating binding's root as its content view, and then hand it on. RatingClickBinder keeps it in a field and constructor parameter of that same type, and so does ReviewClickHandler, where both switch branches copy it into locals. The code uses it through dialog-style calls like setContentView and the construction from an Activity, which suggests it is really a Material BottomSheetDialog. Readers, though, have to guess at what the unclear name means.

I'll switch the declared type to BottomSheetDialog and add the import in this file and in both listener classes together. The constructor signatures then still line up. A cast or wrapper would keep the unclear name alive, so I'd rather not use one. I still need to check that Q4.j_2 really matches BottomSheetDialog, and that no other call site or method depends on it. A test should open the rating sheet, tap the stars and the review buttons, and confirm that the sheet shows and dismisses as it does now.